The home screen's tab switcher builds each list fragment with a bare number (1 to 4) that picks which list loads: mobile games, newest releases, HTML5 games or BT games. The meaning of these numbers lives only in a comment beside each case. The tabs should say which list they want by name, so that tab code and loading code cannot quietly drift apart.

In the tab-selected listener, each case lazily creates its fragment with MyListFragment.newInstance and a literal. Position 0 passes 1, position 1 passes 2, position 2 passes 3 and position 3 passes 4. The model on the other side branches on the same raw values: 3 goes to the H5 request, 2 to the new-publish request, 4 to the BT list, and anything else to the default mobile path. initViewModel also falls back to 1 when the argument is missing. Nothing ties these literals together, so renumbering one side would silently load the wrong list.

I'm giving MyListFragment named constants TYPE_MOBILE, TYPE_NEW, TYPE_HTML5 and TYPE_BT that hold the existing values. I'll use them here, in MyListFModel's branching, and in the getInt default, so every tab keeps getting the same request it gets now. I'm keeping the int argument rather than switching to an enum, because the value goes through a Bundle and into MyListFViewModel's constructor. A test should check that each tab position still makes a fragment whose type reaches the matching request, and that a missing argument still falls back to the mobile list.